The exercise screen reads the wrong flow from the sync engine into what it calls its content scope. It collects `errorFlow3` and casts the value to `ContentScope`, but the screen should follow the server reachability state. The sync UI therefore builds on a value that does not match what the state is used for, and it should track reachability instead.

In this composable, `syncEngine`'s flows are collected through `U.q_2.m` into state holders. The value held in `contentScopeState` comes from `errorFlow3`, and further down it is read and cast to `ContentScope`. The source should be `syncEngine.reachability`, so the collected value is a `ServerReachability`. That means two things change: the flow handed to `U.q_2.m` and the cast at the `getValue()` read. If I change only one, the cast fails at runtime or the screen reads the wrong source. I keep the local name `contentScope` so that later uses still line up. Every place that consumes it down to the sync action builders still needs a look, to confirm each expects a reachability value and not a `ContentScope`.

A test should render the screen while `reachability` emits, and check that the value reaching the sync actions is the `ServerReachability` with no class cast error. Separately, `ComposableLambda` kinds 0 and 1 now throw, because nothing builds them. This screen must not depend on them.